When a change-log sync fails with an HTTP error, a conversion error or some other caught error, the caller cannot tell that anything went wrong. For example, a stale token gets a 401. The result looks the same as a successful or empty sync, so the user gets no feedback. These failures should be reported as errors, the same way network errors already are.

Right now `doInBackground` in `LogSyncTask` returns "-1" only for a `RetrofitError` of kind NETWORK. Every other failure returns null: a non-network `RetrofitError` (HTTP or conversion), and the generic `Exception` catch, which also covers a log entry missing "log", "entry_table", "online_id" or "data". Null is also what a successful apply or an empty log returns. So a 401 from a stale token is indistinguishable from "nothing to do", and no error message is shown. I'll return a distinct non-null value, "error", from both of those branches. I'm not reusing "-1" because a network outage and a rejected request mean different things to the caller. I'll update the Javadoc and the inline comments to match.

The caller, probably in `onPostExecute` or a listener, needs a look so it treats "error" as a failure and shows `R.string.get_log_error`. Entries already applied before a mid-loop exception keep their saved timestamps, and that doesn't change. The test should set a stale token, sync, and assert the get-log error toast. It should also assert the timestamp stays "0000000000", then go on to check the existing unknown-table and network cases.